The flyers screen no longer lines up with the shared helpers it uses. The search-result banners that show a result or visit count are built from `PlainTextSpannable` through named arguments, which probably do not match how that helper is now declared. The font setup for the predictions list is also handed a nullable context. I want this screen to build against the current helper APIs and to pass a real, non-null context, so that the bold count text and the predictions font keep working as before.

Today there are three branches in `FlyersView` that build result text: the plain result count, recent visits, and the map that goes into `builderText`. Each one creates a `PlainTextSpannable` with `text =` and `spanOptions =` named arguments, styled with NoirSemibold through `SpanOptions.Builder`. Named arguments tie the call site to the parameter names. Probably those names no longer match the current declaration, or it cannot be called that way at all. The ShoppingListView code is moving the same way, for example calling `navigateById` with positional arguments. So I will pass the two values by position, keeping their order: the count string first, then the span options. The styling and the markup keys (`key_result_number`, `key_visit_number`) stay exactly the same.

The font setup before the predictions update passes NoirBold, `false`, `false` and `context?.applicationContext`. That last value can be null. I will use `requireContext().applicationContext` instead. That matches what the rest of this fragment already does with `requireContext()` when it builds the spannables. It also matches how ShoppingListView now builds its bottom sheet and dialogs. The trade-off is that if this runs while the fragment is detached, it now throws instead of quietly handing null downstream. That still needs a look at when predictions can arrive. If they can come after detach, the call needs a guard.

The predictions handling itself does not change: null predictions leave the list as it was, and an empty list clears it. A test should check that each of the three banners shows the count in the semibold span, and that the predictions list still follows those null and empty rules.